The handler in CMinkDocDownload recognises the document viewer's progress messages by bare numbers, 20 through 28. This handler only logs most of them, but on one value it advances to the next document and calls execute() again. The same codes are also hard-coded in the activities and layouts that draw the progress bar. Nothing in the code ties these numbers to what they mean, so the code is hard to read. If the library ever renumbers its messages, the download sequence would stop advancing or advance on the wrong message, with no warning. The handler should match progress messages by their library-defined meaning, while logging and sequencing stay exactly as they are.

The download handler compares msg.what to literals. 20 logs Progress_Start. 21 logs Progress_Request along with the current document URL from m_arrFileURL[m_nDocIndex]. 22 through 25 log the session ID, the total page count, the page received and image decoding. 26 logs Progress_End, increments m_nDocIndex and calls execute(), which makes it the only branch that drives the sequence. 27 logs Progress_InitStream, and 28 is deliberately left unhandled. The log strings already say what each code means, but the comparisons ignore those names.

The numbers are probably the ones DocumentView defines as Progress_Start through Progress_RcvStream. Referencing those constants puts the mapping in one place, the library. I use DocumentView rather than DocumentRequest, even though the log text says DocumentRequest. The other Msg_ codes in this handler come from DocumentRequest, but the progress codes belong to the view class. The related activities and the layout are being switched to the same DocumentView constants, so every handler stays consistent. This file needs one new import of com.dorvedex.DocumentView. I am leaving the log strings alone so existing log output stays the same.

Before I rely on this, I need to check that each DocumentView constant really has the value it replaces, 20 to 28 in order, and that none of them collides with the DocumentRequest Msg_ values checked earlier in the same if/else chain. A collision would change which branch runs. The ordering matters most for Progress_End, because it advances m_nDocIndex. A test should send a message with what equal to DocumentView.Progress_End and check that the index increases by one and execute() runs. It should also check that Progress_RcvStream and the other progress codes leave the index unchanged.